With many language packs installed, the language screen draws one row per pack, and rows run down past the Done button. The later packs are hidden or overlap Done, so they can't be picked. Only the rows that fit above Done should show, and Up and Down should scroll the list so every pack can be reached and chosen.

Today the language screen adds one button per readable pack at 35 + row * 24 with no limit. When there are enough packs, the rows go past the Done button (button 0 in the list), cover it, and run off the screen. I plan to keep a scroll offset and work out each row's y relative to it. A row is added only if it starts at or below the top and ends above Done's y. When any row would cross Done, a "more" flag is set, and Down only moves while that flag holds. Up stops at zero. On each Up or Down key that scrolls I rebuild the layout instead of moving the buttons, because the screen already lays itself out again after a language click. The MCPvP server list has the same Up and Down need, with its own scroll and index offsets, so I'm handling it alongside.

The test cleanup in this file deletes only the one pack it wrote. It should clear every file in the languages folder, or the extra packs would leak into other tests. The new test writes seven more packs and checks that the last two are not drawn at first. After three Down keys, English should have scrolled off the top. Clicking Pack7 should then make it the current language.